The polymorphic GraphQL adapters read `__typename` through a text-editing utility, `EditorUtils.readTypename`, which has nothing to do with GraphQL. The typename read should go through the GraphQL adapter support code instead, consistently across every adapter, so these adapters no longer depend on an editor utility for JSON parsing.

Right now `OrderListItemConnectionAdapter.fromJson` starts by calling `EditorUtils.readTypename` with the reader, the custom scalar adapters, their parameter names and the reader again. The result selects the branch: `MAG_MarketplaceOrderListItemConnection` gets the full connection fields, and anything else takes the other path. The same call appears in many sibling adapters, including `NodeAdapter`, `CategoryUnionAdapter`, `ProductMediaAdapter`, `SearchResultAdapter`, `ProsConsItemAdapter` and both `CategoryAdapter`s. It is an argument check plus a typename read living in the wrong package.

I point every caller at `FieldWriters.checkAndReadTypename` in `app.graphql.adapter4` and keep the arguments exactly as they are. The branching after the read does not change. Imports need care: in this file `EditorUtils` probably still has other uses, so I add the new import beside it. In files where it was the only use, such as `ProductMediaAdapter`, I replace the import. A test should feed each adapter a known typename and an unknown one and check that the selected class is the same before and after the switch, including how a missing `__typename` is handled.